Applying a theme from the preview screen changes nothing in the game itself. The preview shows the pads drawn in the theme's colours, but the in-game touch pads are still plain default buttons, and the screen behind the game ignores the theme too. Players who pick and apply a theme, including a premium one they may have paid for, should see the game's pads and backdrop in that theme, just as the preview showed them.

Right now Pad takes a bare list of key codes plus a withMenu flag. It makes one Button per key, labels it with the suffix of KeyEvent.keyCodeToString, and never gives it a background. GameActivity.setupPads passes PadBuilder.Button.GBA_LEFT.keys and GBA_RIGHT.keys straight in. So nothing theme-related reaches the pad, and the stored PREF_CURRENT_THEME never reaches the game.

The preview already gets its look by running the theme through PadLayoutFactory.createLayout and PadBuilder.buildPad, which yield a PadConfig holding the keys and the colours. I'll have Pad take that PadConfig instead of a key list, so the game and the preview share one source. I won't thread a separate colour argument next to the keys. Each button gets a GradientDrawable with rounded corners, 8dp scaled by display density, filled with config.colors.color(). In GameActivity I'll read the stored theme name with a fallback to AppTheme.DEFAULT, build the pad theme from leftGamePadContainer, and set gameContainer's background from the theme's backgroundDrawable. Then I'll build both pads with PressMode.PRESS. Any other callers of the Pad constructor probably need updating too, and that still needs a look.

The test should apply NEON through the preview's apply button and then launch a real game. That way the stored preference travels the whole path. It should check that the first button of the right pad has a GradientDrawable whose colour equals AppTheme.NEON.padColor. This needs a helper that launches a game through LibraryConfig and waits for the game view to load.